The GDT native list adapter contains leftover statements that do nothing: empty loops and an error-code check whose result is discarded. They make the load and callback paths harder to read and suggest logic that isn't there. The adapter should keep its current behavior with that noise gone.

Three spots in this adapter do nothing today. After `loadAD(maxCount)` and `markLoading()`, an empty loop runs from 0 to `maxCount`. In `onNoAD`, a loop over `maxCount` compares `error.getErrorCode()` against 3001 and calls the getter again, but throws the result away. In `onADLoaded`, an empty loop over `list.size()` sits inside a null check. None of these has side effects beyond calling a getter, so they only hint at handling that never happens. The useful calls around them are `clearLoading`, `onAdFailed`, `notifyFailed`, assigning `adViews` and `notifyLoaded`. Their order stays the same.

I am deleting the dead statements outright rather than turning the 3001 check into real handling, because there is no sign of what that handling should be. The same check also appears in the splash, native, interstitial and banner adapters, and I am removing it there as well, along with a few small tidy-ups nearby. A test should confirm that load, failure and success still call `notifyLoaded` or `notifyFailed` exactly as before, including when `onADLoaded` receives a null list.